The class has integer constants written as arithmetic throughout: field initialisers, loop bounds, moduli, comparison targets and array indices, such as `1270 + 334`, `28 * 30 + 25` or `values[(2 - 1) - (2 - 2)]`. Readers have to work each one out by hand, and several comments exist only to report what the sum comes to. I want every such expression written as the single value it stands for. The class must behave exactly as it does today: same field values, same loop counts, same branches taken and the same printed output.

Right now the class reads as if every constant had been split into pieces. `accumulator` starts at `1270 + 334`, `gcdDivisor` at `0 + 64 + 200 + 80 + 24`, and loops run to `1172 + 364 + 172 + 89`. In `isActive` the test is `total % ((680 * 2) + (40 * 3) + 58) == (1210 + 301 + 101)`. In `sortBuffer` the branch is decided by `231 == ((230)+((70-3-7-3*2-14)*2))`. Comments such as "The modulus is 1360 + 120 + 58 = 1538" or "(3 + 7) * 140 + 1 is 1401" are there only because the code is hard to read. Nothing is wrong at runtime. The cost is in review: someone has to redo the arithmetic to learn what a loop bound or a branch condition actually is.

My plan is to replace each expression made only of literals with its value and to leave everything that reads a field or a variable alone. Folding by hand is the direct fix, and the sums are small. Pulling the values out into named constants would add names that mean nothing here, so I am not doing that. Where a comment merely restated the sum, I delete it or cut it down. Examples are the 1538 and 1612 note, the 865 factor note, the 1401 note and the "70 - 3 - 7 - 6 - 14 is 40" note. Comments that explain behaviour stay, with the arithmetic taken out. That covers the overflow note on the seed loop, the short-circuit note on `gcdDivisor++`, and the note that seed is 0 so its loop does not run.

Integer semantics are where mistakes could slip in. `44 / 394` is integer division and becomes 0. `1280 - 1440 + 160 + 144 - 144` comes to 0. `0 - 3748096` becomes the negative literal -3748096. `500 + 200 - 260 - 230 - 228 + 18` and `149+50+70-269` both come to 0. `weights[0] = 1220 + 22 - 32` is an int expression widened to double, so 1210 keeps the same value. The `Math.sqrt` argument `1700 + 262 + 2 + 50 - 52` is 1962, which matches the comment next to it. Inside `gcdDivisor++ % (160 - 120 - 2)` the divisor has no side effect, so writing 38 leaves the evaluation order of the increment unchanged. Loop starts written as `0 + 1` or `50 - 49` become 1. The do-while bound `1283 + 1` becomes 1284, and `bound` in `runSimulation` becomes 1290. Both `this.bound` assignments in the block after the seed loop work out to 1336.

Some conditions keep their exact semantics even though they can never be true. Examples are `total % 1538 == 1612`, `231 == 310` and `gcdDivisor++ % 38 == 38`. Folding does not change what they evaluate to, and once they are plain literals the fact that they cannot match is obvious. Whether that logic is correct is a separate question for later and outside this task. For now I only make sure the folded numbers match.

The rewritten values in this class still need a check: the field initialisers, the loop bounds (1797, 1758, 468, 958, 69, 309), and the moduli 1697 and 38 against any comments that mention them. The surrounding comments must still agree. One example is the 1797-pass note in the bound-doubling loop.

A test should show that nothing changed. After each public method runs, from the same starting state, it should capture the fields `limit`, `accumulator`, `progress`, `bound`, `cursor`, `gcdDivisor`, `phase`, `offset`, `seed`, `tally`, `total`, `flag`, `isPrime`, `values` and `weights`, plus the text written to standard out. It should then assert that these match a baseline recorded beforehand. It should also pin `isActive`'s return value for the default `total`, the value of `weights[0]`, and which branch in `sortBuffer` sets `flag`.